In metric mode, picking a height range in centimetres on the filters screen is never saved as the user's height preference: the backend keeps the old values. The chosen range should be saved in inches, the unit the backend uses for height filters.

The metric height handler in FiltersPresenter copies the chosen bounds only into heightMinCm and heightMaxCm. Its comment says heightMin and heightMax are left untouched. toFiltersObject sends the inch fields, so a metric choice never reaches the backend and the old values stay. The fix is to fill the inch fields in the same copy, using the shared cmToIn helper next to the inToCm we already import. I keep the cm fields as well, because they are probably what getHeightString uses for display in metric mode. Rounding in cmToIn needs a quick check, since a round trip through inches could shift the value by one.

The test should run with useMetric set to true and restore the previous value afterwards. It should call onMetricHeightFilterChanged(150, 180), mark heightChanged, and call updateUser. Then it should check that the backend's pref_height_min becomes 59 inches.